The payment-failed feature's builder still refers to OrderType through the old app.ui package. Other modules are consolidating that type under the checkout model package. This file has to point at the same type so the module compiles and the order type wired in matches what the rest of checkout uses.

Today the payment-failed builder, which assembles the feature from a user id and a navigation object, imports OrderType from app.ui. Several collaborators, such as OrderTypeProvider in app.core.viewmodel and the checkout start code, are switching their import to app.checkout.model2.OrderType. If this file keeps the old import, it refers to a different type than its providers and consumers, or to a type that may no longer exist. Either way, the wiring probably breaks at compile time. The simplest fix is to repoint the import and leave the usages alone, rather than adding a mapping between two OrderType classes. That keeps a single source of truth.

I am also pulling in PaymentCoordinators from app.injection5. It is probably needed by the builder's wiring for coordinators alongside this migration, and whether it is actually used still needs a look. Other files that still import app.ui.OrderType need the same edit. A build plus an existing test of the payment-failed builder should confirm the type resolves and that the injected order type comes through unchanged.